The Koin definition objects in app.di type their second parameter as an unclear type, kk.a_2, instead of Koin's real parameters type. They should take org.koin.core.parameter.ParametersHolder, so they match Koin's definition signature and the module builds against the real Koin API.

Right now CareerBrandDetailViewModelDefinition implements (Scope, a_2) -> CareerBrandDetailViewModel, with a_2 imported from kk. Its invoke ignores both arguments and just builds a CareerBrandDetailViewModel. The same unclear kk.a_2 type shows up in many sibling definitions across app.di, both in the lambda-type form and in the explicit Function2 form. Since Koin's definitions take a Scope and a ParametersHolder, these objects probably can't be handed to single or viewModel as they are.

The fix is to swap in ParametersHolder everywhere and leave the bodies alone. For this file I'll import the type and keep the short lambda-type style rather than rewrite it as Function2, so the code stays the same shape. The parameters argument stays unused, so its behaviour doesn't change. The other definitions get the same change, and I still need to grep for any remaining kk references. A compile check, or a Koin checkModules/verify test over the module, would confirm that every definition resolves against the real type.